The membership picker's click listener still implements the old action sheet callback interface. Other sheet listeners are moving to the newer action sheet API, so this one should implement the new interface and go on updating the membership description and type when an item is picked.

Today MembershipItemClickListener implements ActionSheet.OnButtonClickListener and overrides onItemClick(view, position, ActionSheet.ButtonInfo?). When an item is picked, it sets the text of tvPersonalMeetingMembershipType to itemDesc and sets settingView.membershipType to type. The docs and play-record listeners are being moved to ActionSheet2.OnButtonClickListener, whose callback is onClick with an ActionSheet2.ActionSheetItem. This listener has to follow, or it will not match the interface the sheets now expect. I switch the supertype, import ActionSheet2, and rename the override to onClick with the new item type. The body stays exactly as it is.

The constructor still takes an ActionSheet. The body never uses it, so I leave it alone for now. The parameter nullability differs between the other migrated listeners, so I still need to check the real ActionSheet2 signature. I also need to check that whoever builds this listener registers it through the new API.

A test should pick a membership item and check that both the label and membershipType update.